The DualState constructor creates its primary, secondary and flag states through a SnapshotStates helper rather than through the Compose runtime's own state factory. These states should come directly from the Compose runtime so they behave like any other Compose snapshot state.

Right now the constructor sets up primary, secondary and flag with SnapshotStates.mutableStateOf. Each call passes four arguments: the initial value (false for flag), then null, 2, null. That trailing shape looks like a defaults bitmask call that leaves the policy argument at its default. SnapshotStates itself is not imported here. I'll probably drop the helper and call the runtime's state factory directly, importing SnapshotStateKt and MutableState from androidx.compose.runtime. SnapshotStateKt.mutableStateOf$default takes the same arguments, so the default-policy behaviour and the initial values should stay the same. The name mutableStateOf$default is odd, but it is the entry point that accepts this argument shape.

No other files change. I still need to check whether SnapshotStates is used anywhere else or can be deleted, and whether the fields' declared types line up with MutableState. A test should pin down that primary and secondary both start at the initial value, flag starts false, and writes to each state are observed independently.